The page manager's accessors have vague names. getActions returns the user data store, getActivityHelper returns the login/auth object, and getScreen returns the loading lock overlay. Readers of every fragment have to guess what each call gives back. The accessors should be named after what they return.

In SplashFragment, userProfile comes from getPageManager().getActions() and dataStore from getActivityHelper(). The inline comments have to explain that one verifies authentication and the other is the login manager. The other fragments follow the same pattern and add getScreen() for the lock overlay. The names hide the roles, and that is the whole problem. Behaviour is fine. I am renaming the accessors to getUserRepository, getAuthManager and getLockView rather than adding wrapper aliases beside the old ones, because parallel names would only spread the confusion.

Since this is a pure rename, every caller has to move together. That covers the splash, login, shop and game-over fragments, plus whatever implements the page manager interface. The compiler will catch any caller I miss. Where each assignment happens stays as it is: userProfile in setup and dataStore in onStart. No new test is needed beyond a clean build and the existing flows still running.